The adapter for the "who saw me" list overrides methods and calls helpers of the BaseRecyclerViewAdapterHelper library under opaque short names such as O11001OOoO, o0, o1oo(), and a static inflate helper in an odd package. They do not match the library's public API, so the adapter is hard to read and will likely not compile against the normal library. The adapter should use the library's real, documented member names, while keeping its current behaviour: two item types, each inflated with its own layout and bound through data binding.

WhoSawMeAdapter extends BaseMultiItemQuickAdapter and registers two item types, 0 and 1, each with its own layout. It binds items in an override named O11001OOoO, which casts the holder to BaseDataBindingHolder and calls o1oo() to get the binding. It builds holders in an override named o0, which inflates the layout through com.chad.library.adapter.base.oo1.o1oo.o1oo(parent, layoutId). None of these names say what they do. The lifecycle is the familiar one, though: bind an item to a holder, and create a holder for a view type. That maps clearly onto convert, dataBinding and onCreateDefViewHolder in the library's public API.

The related files are being moved the same way, for example GSYVideoManager.instance().setNeedMute and OptionsPickerBuilder. So I am doing the same here rather than keeping any alias layer. Wrapping the odd names would keep the confusion alive, and an override only works if its name matches the real base-class method.

For inflation I use the library's getItemView extension on ViewGroup, which means importing com.chad.library.adapter.base.util.getItemView. I keep it instead of calling LayoutInflater by hand so the inflate options stay whatever the library already uses. The binding casts stay nullable: a holder that isn't a BaseDataBindingHolder gives null, and the ?. calls then skip binding. An unknown viewType still falls back to super.onCreateDefViewHolder. The binding logic itself is unchanged: setViewModel with activity.viewModel, item assignment, and the click handlers.

The whole project has to build against the library version that uses these public names. The other adapters and callers probably need the same treatment, and I should check that nothing else still refers to the old package paths. A test should inflate the adapter with one item of each type and check three things. First, onCreateDefViewHolder returns a BaseDataBindingHolder whose dataBinding has the matching binding class. Second, convert sets the view model, and for type 0 also sets the item. Third, an unexpected viewType still yields a holder from the superclass path.